The business introduction screen drives its bottom toolbar through raw item ids: 65536 for the consult/call button and 1 for share. These bare numbers are hard to read and easy to get wrong. The code should refer to these toolbar items by meaningful names shared with the toolbar, with unchanged behaviour for users.

Right now, when the deal detail loads, the activity shows the item with id 65536 and labels it "咨询预约" only if `dealDetail.bizInfo.getPhone()` is non-empty; otherwise it hides it. Then `onItemClick` switches on the id: 1 opens the share dialog, and 65536 dials the business phone through `AdCacheManager.dial`. The same literal 65536 sits in several places, and nothing in this class says it means the buy/consult slot of `BottomToolbar`. If the toolbar ever renumbers its items, these spots break silently.

I'll use the toolbar's named ids, `BottomToolbar.ITEM_BUY` and `BottomToolbar.ITEM_SHARE`, both in the visibility and text calls and in the switch labels. I still need to confirm that those constants exist as compile-time constants (so they're valid `case` labels) and that their values are 65536 and 1. If they aren't, click handling changes. The phone-empty check before dialling stays as it is. A check should confirm that the share button still opens the share dialog and that the consult button still appears, hides and dials exactly as before.